The composable functions and byte helpers in ComposeSupport use meaningless names for parameters and locals: i, i2, i3, i4, j, j2, j3, bArr, bArr2, zF, zF2, view2 and similar. The comments already describe changed-flags, dirty bits, key hashes, offsets and byte counts, but the names do not match, so readers have to map each name to its meaning by hand. Please rename these parameters and locals to descriptive names that match the comments and each other across functions. Behaviour, signatures' types and argument order must stay exactly the same.

Right now every composable function in this part of ComposeSupport names its last int parameter i. The comments describe that value as the caller's per-parameter changed flags. The code ORs the composer's own comparisons into a second int called i2. Then it tests i2 against masks such as 731 with 146, or 91 with 18, to decide whether the body can be skipped. The comments use words like "changed" and "unchanged", but the identifiers never do. So reading VideoContent, PlayerScreen or BindViewModel means keeping a mental table of which i-number is which.

The fix is purely a rename. The incoming flags become changed, and the accumulated value becomes dirty. In PlayerScreen, i4 is dirty & 14, the player's slot. It feeds four separate remember checks, so I call it playerDirty. The booleans zF, zF2, zF3 and zF4 each guard a remembered object, and I name them after what they decide: effectKeysChanged, syncKeysChanged, binderKeyChanged and toggleKeyChanged. The two composer.P reads are the compound key hash that gets compared against the slot, so they become keyHash and overlayKeyHash. In BindViewModel, i2 & -113 is the dirty value with the view-model slot cleared, which makes dirtyWithoutViewModel the honest name. In rememberViewState, view2 ends up as the root view after the parent walk, so it becomes root.

I am renaming rather than restructuring the masks into named constants or helpers. The masks are already explained inline, and any reshaping of the flag arithmetic risks a behaviour change in code whose correctness rests on exact bit patterns. Keeping every expression identical and changing only the names means the compiled logic is unchanged. For the same reason I am keeping the terse boolean-or shapes like playerDirty == 4 | composer.f(mutableState3). Non-short-circuit | evaluates composer.f even when the first operand is true, and that call may touch slot state, so it has to stay evaluated.

The byte helpers get the same treatment. regionMatches becomes aOffset, bOffset, byteCount, a and b, with index as the loop variable. The k.f null-check labels already say "a" and "b", so the new names finally agree with the messages. checkBounds becomes size, offset and byteCount. Its comment is rewritten in those terms, including the example that size 10, offset 8, count 3 fails. The exception message text stays identical.

I have to be careful that every use site moves together. That includes the restart lambdas at the end of each function, which must still receive the original changed value and not dirty. That value is passed to StateRestartLambda, ScopeRestarter, P.c_2 and RestartLambda. The shifted argument into VideoContent also has to keep using the view-model-cleared value. Parameter order in regionMatches and checkBounds must not change, because callers pass values positionally. Renames do not affect Java call sites, but I'll still look at callers to confirm nothing relies on reflection or on parameter names.

There is nothing new to test behaviourally. Existing tests should pass unchanged. If coverage of the byte helpers is thin, a couple of cases are worth pinning. regionMatches should return true for a byteCount of 0, and false on the first mismatch. checkBounds should throw for size 10, offset 8, count 3, with the message "size=10 offset=8 byteCount=3". It should also throw for a negative offset, and accept an exact fit such as offset 7, count 3.